The plant view can show a blender with the wrong materials. During a download the new recipe name may arrive in one write and the new material codes in a later one. The view only refreshes a blender when its recipe name changes, so the second write is ignored and the old material rows stay. Separately, turning the AIMS setup on or off while the view is open flips the flag, but the cost columns stay as first built. Both should update the view at once, without needing a reconnect.

When blender data arrives, the view compares tag 1 (trimmed) with the recipe cell in bTableModel and calls updateBlender only if they differ. That assumes a download delivers recipe and materials together. If the material codes come in a later write under the same recipe name, the comparison matches and the material rows in mTableModel are never rebuilt. I'll add a second trigger: a check that walks the 12 slots, reads each slot's row from tAndP[id].mRow, and compares the slot's trimmed material code, or an empty string when hasMatCode is false, with column 0 of that row. A slot with no row counts as changed only if it now has a non-empty code and its MaterialType is not OFF. That way empty or switched-off slots don't cause an update on every write. I could call updateBlender on every write instead, but that would rebuild rows needlessly. Comparing against what the table already shows is cheap and exact.

For setup id 15, the same id getAIMSState reads, the code only sets the aims field. The cost columns exist only as initTables built them, so the flag and the table layout drift apart, and code such as the `if (aims)` write into column 4 then assumes a layout that isn't there. Adding columns in place would duplicate initTables. I'll rebuild the tables the way setRemoteServer does, by calling it with a new ServerConnection(remoteServer, clientId). I'll do this only when the incoming value differs from aims, so repeated notices don't cause rebuilds.

Tests should check four things: a second write with the same recipe name but new codes updates the material rows; an identical write does not; an OFF slot with a code but no row does not trigger an update; and toggling AIMS changes the columns while resending the same value does not.